The brand's shared composables use parameter names that don't match one another or Compose's usual vocabulary. BrandOutlinedButton takes a title and a leadingIcon, for example. Call sites read inconsistently across screens. The public parameters should use one clear, uniform naming scheme, and every caller should keep working.

SaveButton currently calls BrandOutlinedButton with named arguments title and leadingIcon. In the normal layout the title switches between "Save" and "Saved" depending on whether savedItem is null, and the icon switches between FavoriteBorder and Favorite. In the saved layout it shows "Remove" with a Close icon and deletes the saved item on click. The naming problem sits in the component signatures rather than here. Once BrandOutlinedButton's parameters become label and imageVector, every named-argument call site stops compiling, so SaveButton has to follow.

I'm renaming the arguments instead of switching to positional ones, because named arguments protect against silently swapping same-typed parameters. Nothing else in SaveButton changes: the labels, icons, the onClick logic and the isSavedLayout branch all stay as they are. The rest of the codebase still needs a look for other BrandOutlinedButton callers and for the companion renames, such as SearchNotification's message and actionLabel, ItemLayout's counter and the lowercase navy50 colour. A compile of the whole module is the main check. A UI test should confirm that the "Save"/"Saved" text and the favourite icons still track savedItem.